The details text stored on duplicate-class markers runs each section heading straight into its first entry. Instead of "Jars:" on its own line followed by the jar paths, we get "Jars:/Dup/a.jar", and an empty conflict section gives "Conflict Classes:Duplicate Classes:". Each heading should end its own line so the details read cleanly and parse line by line.

The builder for the details text appends the class name and a newline. It then appends JARS, CONFLICT_CLASSES and DUPLICATE_CLASSES with no newline after them. Every entry in the loops that follow does end with "\n". So the first jar path, conflict class or duplicate class is joined onto its heading, and when a section is empty the next heading is joined onto the previous one. I could put the newline inside the constants instead. But I don't know what else reads them, so the smallest fix is to append "\n" right after each heading. That covers all three headings the same way, whether the section is empty or not.

Tests that compare the raw text need updating. The duplicate-classes check should now expect "Jars:\n/Dup/a.jar\n/Dup/b.jar\nConflict Classes:\nDuplicate Classes:\n", and the conflict marker text should end in "Conflict Classes:\np.Shape.class\nDuplicate Classes:\n". The details view splits this text into lines, so it probably gains an extra empty row after the jars underline. Its expected list and the sublist bounds move by one.